The profile header's zodiac image no longer accepts the sign type that callers of `setupProfileImageZodiak` pass in, so the landing screen can't show the user's sign animation. Callers should keep passing the same sign, and the header should show the matching zodiac.

Today `setupProfileImageZodiak` takes a `ZodiacSign` and hands it straight to `binding.zodiacImage.setSign`. The animated zodiac view probably now expects `com.tellenex.core.model.Zodiac` rather than `ZodiacSign`, so the direct pass-through no longer fits. I would rather not change this method's public signature, since its callers still work with `ZodiacSign`. Changing every caller would spread the change much further than this view needs. So I convert at this boundary by mapping the ordinal: `Zodiac.values()[signId.ordinal()]`.

That only holds if both enums list the signs in the same order and have the same count. I need to check that in the other file. A mismatch would silently show the wrong sign, or throw an index-out-of-bounds error. A null `signId` would throw here, just as it would likely fail before. A test should check, for every `ZodiacSign` value, that the resulting `Zodiac` has the same sign name.